The question-count strip in the MCQ test screens is hard to maintain because several parameter names say something other than what they carry. In the count adapter, the flag that marks the row of the question now on screen is called "isCorrectQue", which reads as "answered correctly" and sits right next to the correct/wrong answer states. The bubble helper it calls names its see-answer flag "isLandscape". Other MCQ helpers use vague names such as "temp", "no_data" and "intent1". The names should match what the values mean, and nothing should change in how the screens look or behave.

In the adapter, handleMode takes a position, the count TextView, the position marker view, and a boolean. It switches on dataAns.get(pos). For the correct, wrong, skipped and default states it sets the text colour and the background through mcqTheme, then calls setBackgroundQueCountBubble with the state, seeAnswer and that boolean. If dataAns has no entry for the row, the IndexOutOfBoundsException catch shows vPosition only when the boolean is true and draws the number in the grey default style. The doc comment already says the flag is true only for the current question's row. In the self-study design it also chooses colorAccent over black for the text, which highlights the row the user is on.

The problem is the name. "isCorrectQue" looks like "this answer is correct", and it appears inside branches for MCQConstant.QUE_ATTEMPTED_CORRECT and QUE_ATTEMPTED_WRONG. A reader can easily think the accent colour marks right answers, when it marks the current position. The same mix-up continues one level down. MCQTemplate.setBackgroundQueCountBubble calls its third argument isLandscape, but the adapter passes seeAnswer into it, and that value chooses green or red over the shared select bubble. Naming it isSeeAnswer matches both the caller and the adapter's own doc comment, where 1 and 2 differ only when seeAnswer is set. The nearby comment there still talks about portrait and landscape, so I should look at it again so it does not contradict the new name.

I am choosing a plain rename over anything larger. I could fold the current-row highlight into setBackgroundQueCountBubble, or split handleMode by state, but either would change control flow in code that works now and that every theme depends on. Java parameter names are not visible to callers, so renaming isCorrectQue to isCurrentQue, isLandscape to isSeeAnswer, and the others does not touch any call site or overload. The same approach covers the sibling cleanups: temp becomes theme in the MCQBaseTemplate getters and setters, no_data becomes visibility in MCQUtil.showNoData (its doc comment now names the argument correctly), and intent1 becomes intent in MCQClassUtil.openInstructionActivity.

For edge cases, the fallback branch in the catch must keep using the renamed flag for vPosition's visibility. A missed occurrence there would fail to compile, not misbehave, which is reassuring. The default case still passes MCQConstant.QUE_NOT_ATTEMPTED with the same flag. Each use has to be replaced exactly, with no argument reordered. In setBackgroundQueCountBubble the argument order stays (view, status, see-answer, visible), so the adapter's calls line up the same way as before.

Beyond these files, I should search the module for other callers of setBackgroundQueCountBubble or handleMode-like helpers that pass the same values under the old wording. Where I find them, I should rename their local variables too so the vocabulary stays the same everywhere. Anything that builds a bubble with a real orientation value would be a separate bug, and I would need to look at it rather than assume.

A test should show that nothing changed in behaviour. For each state, with seeAnswer on and off and the current-row flag on and off, the adapter should give the same backgrounds and text colours as before. Correct should show green and wrong red only when seeAnswer is set, and both should otherwise use the select bubble. A row beyond the end of dataAns should show vPosition only when it is the current row. showNoData should still set the message only for VISIBLE.